Requests made through OkHttpConnect only notify the caller when the server answers with HTTP 200. If the server returns any other status, such as a 404 or a 500, the callback never fires. The screen that is waiting for data stays in its loading state indefinitely, and nothing tells the user that something went wrong. Every request method in the class should always report back. A non-200 response should reach the callback with its actual status code and a localized error message the UI can show. That way pages can stop loading and show a failure state.

Each request method in OkHttpConnect follows the same pattern in its onResponse handler. It checks `response.code() == 200`, stores the body through `setResponseBody`, calls `callback.onResult(200, ...)`, and then closes the response. There is no else branch. Any other status falls straight through to `response.close()` and the callback is silently dropped. Two of the handlers, the football and basketball tabtype=6 ones, also log the body with Timber, but they share the same gap. Callers probably rely on `onResult` to end a spinner or switch to an error view, so a non-200 leaves them stuck.

The fix is to give every one of these branches an else that calls `callback.onResult(response.code(), message)`. I pass the real status code rather than some fixed failure value so callers can tell a 200 apart from everything else and can react to specific codes if they want to. The message comes from string resources through `CoreApplicationLike.getApplicationLike().getString(...)`, so it is localized like the rest of the app.

The first two methods get `R.string.app_i18n_0056` with the status code appended. The remaining ones get `R.string.app_i18n_0055` alone. Those resource entries need to exist in every locale's strings file, and that is a change outside this class. I shouldn't assume their wording; I need to check that 0056 reads sensibly with a number concatenated onto it.

I considered pulling the check into one shared helper, since the pattern repeats across many methods. For now, though, an explicit else in each handler keeps the change local and easy to review, and it matches how the success path is already written inline. I keep `response.close()` after the branch so the body is still released on both paths. On the error path I don't read the body, which avoids a second consumption problem. The existing `onFailure` path for network errors is a separate concern and I'm not touching it here.

One edge case is callers that currently treat any `onResult` call as success and parse the string as JSON. They will now get a plain message with a non-200 code. I need to review the call sites to make sure they branch on the code before parsing. Another case is other 2xx codes such as 204, which now reach the error path. That is consistent with the existing strict equality check. A test should use a mock server that returns 500 and 404 for each method. It should assert that the callback fires exactly once with that code and the expected resource text, including the appended code for the first two methods. It should also confirm that a 200 response still delivers the body unchanged.